The wishlist screen's rows are only checked by the tests for the product's name showing up. Nothing checks that a customer can act on a row. Tapping ADD TO BAG on a row and choosing a size should put that size in the bag and say so. Swiping a row from right to left should remove the product from the wishlist. Tapping the row itself should open the product's details, and today the row does not respond to a tap at all. These are the screen's main actions, and a regression in any of them would go unnoticed.

The test helpers in this file already find Compose nodes and read their texts through composeNodes and composeTexts. They also wait with waitUntil and place orders through the classic views. What they cannot do is act on a Compose screen. A wishlist row is a Compose element inside a swipe-to-dismiss container, and its ADD TO BAG button is a Compose button, so the view-based tap helper is no use for it. There is also a subtler problem. The wishlist is probably a lazy list, and a lazy list composes its rows only when it is measured. Under Robolectric no frame is drawn on its own, so polling composeTexts can wait forever even though the data has arrived. That is probably why the existing check for "Cloud Runner Sneakers" is fragile.

For taps, I find the node whose Text semantics equal the wanted string. Then I walk up the parents until one carries the OnClick action, invoke it directly, and idle the main looper. Walking up matters because the text itself usually sits inside a button or a clickable card. The alternative would be to synthesize touch events at the node's bounds. That would work too, but invoking the semantics action is simpler and does not depend on layout coordinates.

A swipe has no semantics action, so for that I dispatch real MotionEvents to the RootForTest view that holds the node. I start at 95% of the root's width and end 90% further left. It takes 20 moves, each 16 ms apart, and the looper advances by the same amount after every event so the dismiss state sees realistic velocity and distance. The y coordinate is the centre of the node's boundsInRoot. I search the unmerged semantics tree of the shown root, which also gives me the right view to dispatch to when several Compose roots exist.

To make lazy rows appear, a frame helper advances the looper clock by 20 ms, calls measureAndLayoutForTest on every RootForTest under the decor view, and idles. That call needs ExperimentalComposeUiApi. A waiting helper runs a frame on each poll before checking composeTexts, and the existing sneakers assertion should switch to it.

The tap on a row only works if the row has an OnClick. Right now the Column in swipeableWishListProduct has no modifier, so I make it clickable with onItemClick. Otherwise the walk up from the title finds nothing, or it hits some unrelated clickable ancestor. The tests should pin down three outcomes. ADD TO BAG opens the size sheet with sizes 36 to 39, and choosing 38 leaves exactly LS1003-38 in the server cart and shows "Added to your bag". A left swipe empties the saved list, and after a frame the title is gone. Tapping the title navigates to productDetailsScreen.